Two settings tests skip steps a real user takes. The greeting-text test opens the new-greeting screen directly, not from the greeting list through its "添加文案" entry. The account-cancellation test never checks that "下一步" stays disabled until the agreement box is ticked. The tests should follow the user's actual path and pin that gate, so broken navigation or a missing guard fails them.

Right now greetingTextIsSaved builds DazhaohuNewActivity on its own, enters "你好呀" in header22 and clicks "保存". Nothing checks that the greeting list leads there. I want the test to start from DazhaohuSettingActivity. I answer its list request with one greeting, wait until dazhaohu_custom_btn is visible, and consume that request with api.take() so the later save request is the next one taken. Then I tap the "添加文案" text and build the new-greeting activity from the list's nextStartedActivity intent. A fresh intent would not catch the entry point being wired to the wrong screen, or the intent losing extras. The rest of the test (the save, the EventBus refresh count) stays the same. I tap on the visible text, not on a view id. That matches how other tests are moving to AppTestEnv.click/tap by label. It probably also checks that the label really reads "添加文案".

In the logoff flow the test ticks checkBox and clicks "下一步", but never looks at the state before the tick. So if the button were enabled all along, the test would still pass. Before setting the box I assert that confirm.thirdText is not enabled. That pins the rule that the agreement must be ticked first. After the tick, the existing wait for phone_frag already shows that the step goes through.